Our hand-written GraphQL response adapters, including the remove-partner status one, still read and write JSON through our own reader type and scalar-adapter type. We want them to use Apollo's `CustomScalarAdapters`, `JsonReader` and `JsonWriter` so they plug straight into the Apollo runtime without a separate JSON layer.

Today `RemovePartnerStatusAdapter.fromJson` takes a `JsonReader2` plus a `CustomScalarAdapters`. Neither name is imported here, so they probably resolve from the adapter's own package. That ties the adapter to our own JSON abstraction, which Apollo-driven parsing cannot hand it. I'll import Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` explicitly, and change the `fromJson` parameter to `JsonReader`. I'm importing `JsonWriter` as well because the matching write method probably takes it, though that method's signature still needs a look.

The same switch has to happen in every other `Adapter2` implementation at once. `Adapter2` itself, and the `StatusTypeAdapter` this adapter reads `status` through, must accept the Apollo types too, or the overrides won't compile. The loop relies on calls such as `selectName`, which I expect Apollo's reader to provide, but I should confirm each one. A test should parse a payload that has a `status` and one that omits it. `RemovePartner` should come out with that status, or with null when it is missing.